In the shopping cart's manage mode, deleting ticked products has to be dependable. Only the rows the customer ticked should go, from both the list and the stored cart, and the saved cart count must match what remains. Pressing delete with nothing ticked should prompt "请选择您要删除的商品!".

Manage mode is entered through the title bar's right button (base_right). cart_del then asks for confirmation in a popup before it deletes. What I need to check is what happens when the ticked rows are not next to each other. If the code removes rows by position while walking the list, each removal shifts the later positions. That probably explains why a non-adjacent selection can remove the wrong product, or leave the stored DAO rows and the cartProductCount preference out of step with the adapter. The fix should find the ticked products by identity, remove them from the adapter and the DAO together, and then recompute the count.

The test puts three products in the cart and ticks the first and third rows, so the position-shift case is covered. It also presses delete once with nothing ticked and expects the toast. After confirming through tv_confirm, it asserts that one item is left in the list, that the remaining stored row is 105 (the middle one), and that cartProductCount is 1. Product 105 has quantity 1, so this does not tell apart counting rows from summing quantities. It only pins the final state.